On Android 13 and newer, looking up the current language crashes when the user has not chosen a per-app language. The lookup should fall back to the device or JVM default locale in that case, so language detection works for every user.

On TIRAMISU and above, the code asks the app context's LocaleManager for the application locales and assigns get(0) straight into locale. When no per-app locale is set, get(0) returns null. The existing comment even says so, and locale.getLanguage() right after then throws a NullPointerException. Below TIRAMISU the branch is skipped, so locale presumably keeps whatever default it was set to earlier. That should probably be the JVM default locale, but I still need to check.

I'll read get(0) into a local variable and overwrite locale only when it is non-null. This keeps the earlier default as the fallback and avoids a separate code path. I could check isEmpty() on the list instead, but the null check on get(0) covers exactly the case the comment describes. A test on API 33 or higher should cover both an empty application-locale list, where the default language and country are used, and a set locale, where that locale wins.